The chat service class has some small readability problems. The seen-receipt listener stores a confirmation text in a variable named `messageId` and then calls `toString()` on something that is already a string. The socket query builders cast the stored access token to `String` for no reason. The downloaded video file uses a generic name. The emoji encode and decode helpers carry temporary variables that add nothing. I want these cleaned up so the code reads clearly. Nothing may change in behaviour: the same socket query, the same file names, the same seen check, and the same fallback when UTF-8 is unavailable.

The seen-receipt listener casts `args[0]` to a `String` named `messageId`. It then compares `messageId.toString()` against "message has been seen by receiver", ignoring case. The value is not a message id. It is a confirmation phrase, and `toString()` on a String just returns the same string. I'll rename it `confirmation` and compare it directly. The null check and the early return stay as they are. The comment saying `onReceiverSeen` is always called with null stays too, since this tidy-up is not the place to change that.

In both places that build `IO.Options`, the token is written `((String) mPref.accessToken().get())` inside a string concatenation. Concatenation already converts its operand to a string. Whatever `get()` returns, dropping the cast gives the same text for a string value, including "null" when the value is null. The one difference would be a non-String value, which the cast would have rejected with an exception. I should check what `accessToken()` returns before assuming that cannot happen. I'll make the same edit in `connectSocketAgain` as in the first connection path so the two stay consistent. `forceNew` and the endpoint are untouched.

The download handler calls its target `myFile`. Renaming it `videoFile` says what it holds. The name pattern with the `Video_` prefix, the millisecond timestamp and the `.mp4` extension stays exactly the same, so files still don't overwrite each other.

`encodeEmoji` and `decodeEmoji` each declare a variable, assign it inside a try, return the raw message in the catch, and return the variable afterwards. Returning straight from the try does the same thing with fewer lines. I prefer that to keeping the variable with a default value, which would hide the fallback. No other file needs changing, since no signatures change. A test should pin down a few cases. `encodeEmoji("a b")` should give "a+b", and `decodeEmoji` should reverse it. The seen listener should still react only to the exact phrase, in any letter case, and ignore null or other text. The socket query should still read "token=" followed by the token.